When the quantity of an item in the cart is changed and saved, the confirm step of checkout still shows the old quantity per line and the old order total. The confirm step should show the updated quantities and the total that the server returns.

Right now the update loop in CartFragment builds one DataCart per key with its new quantity and sends the list. When the server answers with status "yes", the code only dismisses the alert dialog. Nothing local is refreshed. The confirm step reads its lines from the static lists in Util, and Util.confirm_product_quantity keeps whatever was stored there before. totalAmount also keeps the value it had before the update, so checkout shows stale numbers.

My fix writes "Qty: " plus the new quantity into Util.confirm_product_quantity at the same index as it walks the keys. I use set rather than add, because the list should already be filled in the same order as keys. Probably that happens when the cart loads, and I should confirm it, since set throws if the list is shorter than keys. On success, I take the response's getTotalAmount, which is the total field of CartUpdateResponse, and store it in totalAmount. A test should update a quantity against the stub server, then check that the confirm quantity text and the total match the server's answer.